On the evaluation screen, a failed photo upload crashes the app, because the error reaches a subscription that has no error handler. A failed upload should be caught and logged so the user stays on the screen instead of losing the app.

Right now `Api.uploadFile(this, File(path)).subscribe { ... }` passes only an onNext lambda. If the upload emits an error, for example a network failure or a server rejection, the Rx chain has nowhere to deliver it. It probably goes to the global error handler as an OnErrorNotImplementedException and kills the process. The fix is to use the two-argument subscribe and give it an error consumer that calls `it.printStackTrace()`, so the failure is caught and logged.

I'm keeping the scope small on purpose. The comment above `showDialog()` already says the dialog is dismissed only on success, and I'm not calling `dismissDialog()` in the error path. So after a failure the progress dialog stays up until it is cancelled or the screen is destroyed, which is the behaviour the comment describes. The `chooseImgPos` timing that the other comment points out also stays as it is. A test should force `uploadFile` to error and assert the activity does not crash.